The app's runtime-registered broadcast receivers, such as the chapter-move listener in MoveChapterPopUp, are registered without stating whether other apps may deliver to them. On Android 13 and newer they should be limited to in-app broadcasts, while older devices keep working as they do today.

Right now MoveChapterPopUp registers mReceiver for the "android.intent.action.chaptervolume.move" action with the two-argument registerReceiver, guarded by isreceiverregistered so it only happens once. Newer platform versions expect dynamically registered receivers to declare whether they are exported. This receiver only listens for an action the app broadcasts to itself, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. I'd prefer a compat helper, but matching the identical branch used in the other screens keeps them consistent.

The same edit is already in MoveVolumePopUp, LingGanFragment, MaZiActivity and ThirdAccountBindActivity. The unregister paths stay as they are. One thing to confirm is that the senders of this action use an explicit package or an in-app send. If a test exists, it should check on an API 33+ device that a move selection from the chapter list still reaches the popup.